The gift-card balance input adapter writes forceRefresh with a non-null Boolean adapter, but the field can hold a present null. That mismatch should go away, so a null forceRefresh is serialized as JSON null and does not fail.

GetGiftCardsBalanceInput_InputAdapter writes the "forceRefresh" name and then passes value.forceRefresh through PresentAdapter(BooleanAdapter). BooleanAdapter only handles a non-null Boolean. The field is probably typed as Optional of a nullable Boolean, so the adapter either fails to type-check or fails on a present null. The fix is to wrap NullableBooleanAdapter in PresentAdapter instead, and swap the import to match. I keep PresentAdapter rather than writing a bare adapter, because the value is still an Optional. Nearby adapters are being brought in line with the current API in the same pass, such as fromJson and toJson and NullableStringAdapter.

The list handling after it stays as it is. The field name is still written unconditionally, and whether an Absent forceRefresh is handled correctly needs a separate look. A test should serialize the input with forceRefresh set to Present(true) and to Present(null). The second case should produce "forceRefresh": null rather than throwing.